Three behaviours in the pattern text edit spec are wrong. Turning reference mode off still rewrites the sequence mask characters in every mask, so masks get changed even though only the counting mode should switch. The numeric check compares against the localized number mask character, while the masks hold the internal one, so numeric patterns can be judged wrong. Loading a version 0 stream goes on to read a second mask list that overwrites the masks just read. All three should be fixed so masks stay intact and are classified correctly.

Right now setReferenceMode stores the flag and then always walks internalMasks, swapping FevChar.MASK_SEQUENCE for the internal number mask char it looks up through FevLayoutScriptManager.getInternalMessageText("EditSpecMessages", "number mask char"). That happens for false as well as true, so calling setReferenceMode(false) still alters the masks. The rewrite makes sense only when reference mode is being switched on. I'll return early when the flag is false and leave the loop as it is, then fix the doc comment to match. Clearing the flag does not bring back sequence chars that were already rewritten, which I think is acceptable.

isTotallyNumeric accepts PATTERN_TEXT_MASK_LEGAL_CHARACTERS[1] together with the sequence char. Its own comment calls that entry localized, while setReferenceMode writes the internal char into the masks. When the two characters differ, a mask that has been through reference mode fails the check. I'll take the acceptable char from the same getInternalMessageText lookup, so the check and the rewrite agree. The empty-mask-list case still returns true.

For reading, version 0 calls readSpecializedData_V0 and then breaks. After the switch the code reads a second count and mask list and replaces the masks it just read. That is wrong for version 0, so its case should return. The default branch logs fatal and still falls through to the trailing read, and I'll update that comment to say so. Tests should check three things: setReferenceMode(false) leaves sequence chars alone, a rewritten all-numeric mask passes isTotallyNumeric, and a version 0 stream keeps its V0 masks and consumes no extra bytes.